The file-existence helper is called `FileUtil.exists2`, and the "2" suffix says nothing about what it does. It should be called `exists`, with the self-updater and the file-moving code updated so that everything still compiles and behaves as before.

`FileUtil.exists2` returns false for a null path and otherwise reports whether a `File` for that path exists. Nothing about it is a second variant, so the suffix only makes readers wonder whether some other `exists` has different semantics. In `SelfUpdater` it decides whether a cached APK, named by the MD5 hex of the download URL, is installed straight away or downloaded first. `installApk` uses it again to show a download error when the file is missing. Inside `FileUtil`, `moveFile` uses it to skip the move when the source is missing.

I'm renaming the method in place rather than adding an alias, because a deprecated forwarder would keep the confusing name alive. The body stays exactly the same, including the null check, so the behaviour does not change. Before renaming I still need to confirm that `FileUtil` has no other method named `exists` taking a `String`, which would make the rename fail to compile. Every caller has to move to the new name: the two in `SelfUpdater`, the one in `moveFile`, and any others the project search turns up. A test should pin down that `exists(null)` is false, that a missing path gives false, and that a created temp file gives true.